The Javadoc on ApplicationComponentImpl.viewModels still reads like a plan: it says each screen's issue "adds" its ViewModel to the map. The same goes for the "S1:" tag on the MainActivityTest Javadoc. These comments should describe the code as it stands, so readers aren't pointed at project-tracking steps that no longer mean anything.

The comment on viewModels(SavedStateHandle) explains that every @HiltViewModel is registered in the returned map, with the SavedStateHandle passed through. It then frames the entries as future work, saying that each screen's issue adds its ViewModel here. That wording ties the code to a planning process instead of stating what it holds. I'll rephrase it so each of HomeViewModel, FilterListViewModel, ListDetailViewModel (which takes the handle), RuleViewModel and SettingsViewModel simply has its entry there. I'll keep the map.put example for SettingsViewModel as the pattern, because it is still the clearest guide for adding another ViewModel. The method body doesn't need to change.

In MainActivityTest, launcherShowsHome has an "S1:" prefix on its Javadoc, which is the same kind of planning reference. I'll drop the prefix and keep the description. Both edits are comment-only, so behaviour can't change and no test needs adjusting. I'd still check the wider project for other planning tags of this sort.